When the login screens run in validation mode instead of plain login, the host app hears the result through a validate callback, but the outcome names are muddled. The password presenter reports validation as a login success or failure, and other presenters use several different spellings for the same event. Phone-number validation and account validation arrive as the same kind of event, so the host cannot tell them apart. Validation results should be reported under one consistent set of names that separate account validation from phone validation.

In LoginPresenter, the validation branch (case 1) casts the view to a Fragment and calls onLoginFailure or onLoginSuccess on the callback from CallbackRegistry.getInstance().getValidateCallback(). It does this for failure and in both success paths. LoginPresenter3 calls onValidateFailed, UserSaveGuard calls onValidateSuccess, and MobileLoginPresenter calls onValidateSuccess and onValidateFailure. One interface ends up addressed under login-style and validate-style names, so a host implementing it cannot tell whether an account check or a phone check just finished.

I'm redefining the callback methods around the kind of check: onAccountValidateSuccess and onAccountValidateFailure for account validation, and onPhoneValidateSuccess and onPhoneValidateFailure for the phone path in MobileLoginPresenter. I could instead keep one pair and pass a type flag, but distinct method names make each implementer handle each outcome explicitly. They also match how each presenter already knows which check it is running. In LoginPresenter all three validation calls become the account variants. The error path now goes through CaptchaLoginHelper.handleLoginErrorWithCallback in place of handleError, with the same arguments (view, throwable, loginParams, errorInfo). Related helper and view methods are being renamed in the same pass, which is probably where the sibling presenters' edits come from.

The Fragment casts in case 1 stay as they are, so a non-Fragment view still throws ClassCastException. I'm not fixing that here. Every implementation of the validate callback still needs updating and a look. A test should put each presenter in validation mode and check two things. Account success and failure should reach the account methods with the fragment's activity and the user or error, and MobileLoginPresenter should hit only the phone methods.